The service classes throw CtException and write log tags using bare numeric error codes, such as 5000020 for missing or invalid parameters and 5000000 for server-side failures. These numbers are repeated throughout DiscuzVoiceService and the other services. This makes them hard to read, easy to mistype, and tedious to change. The services should refer to these codes by meaningful shared names instead. The codes callers receive must stay the same.

Right now DiscuzVoiceService checks its inputs. When publishing, it requires ctInfoId and key. When fetching the voice record list, it requires ctInfoId. If either check fails it throws new CtException(5000020, "发布声音参数不全！"). The same literal 5000020 shows up in IkanalyzerService, ImgService and MyService for null keywords, keys and user ids. Those services also use 5000000 both in CtException and in concatenated log tags such as TAG + 5000000 for backend failures. Nothing ties these copies together, so a typo in one place would go unnoticed.

I'll reference the shared constants in com.dravebex.ctb.paintpanel.common.BizExcepCode: BIZ_PARAM_ERROR for parameter problems and BIZ_SERVER_ERROR for server failures. I'll import that class in each service. I prefer one common holder over per-class private constants, because the codes are shared across services, and a per-class copy would just duplicate the literals again. The constants must keep the values 5000020 and 5000000 so callers that switch on the code see no change. For the log tags, the constant needs to concatenate the same way the int literal does, so it should be an int, probably declared static final. That is worth checking in BizExcepCode. A test should assert that calling getVoiceRecodList with a null ctInfoId throws a CtException carrying code 5000020 and the unchanged message. The other services using these literals need the same swap.